The dialog view-binding classes, including the request-info dialog in the payout fragment, rely on helpers from a package called `unnamed` with single-letter class names `q` and `s`. Other binding classes use differently named copies of the same helpers. Nobody can tell at a glance what `q` and `s` do, and the bindings don't match each other. I want every binding to use the ButterKnife runtime's own view-lookup and debounced-click helpers, so they read the same way and depend on the library rather than on unclear local classes.

This binding's constructor looks up `headerText`, `description` and `emailError` through `s.findRequiredViewAsType`. It fetches the neutral and confirm buttons through `s.findRequiredView` and keeps them in `neutralView` and `confirmView`. On each button it sets an anonymous `q` subclass whose `doClick` calls `target.neutral()` or `target.confirm()`. From how they are used, `s` is probably a view-lookup utility and `q` a debouncing click listener with an abstract `doClick(View)`. The names say nothing, though. Another binding uses `ViewBindingUtils` and `DebouncingClickListener` for the same roles, which supports that reading.

The simplest fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and update the call sites. The ids, the error-message strings and the order of lookups should stay as they are. I could instead rename the local `unnamed` classes to readable names, but that keeps a private copy of code the library already ships. The file already imports from `butterknife`, so using the library directly is the cleaner choice.

I need to confirm that `Utils` offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the same signatures. I also need to confirm that `DebouncingOnClickListener.doClick` can be overridden as `public final`. The same swap has to happen in the other binding classes: the surprise dialog, the owned-voucher and payout dialogs, and the email-already-used dialog. Once nothing references the `unnamed` classes, it still needs a check whether they can go. A test should check that a missing required id still throws with the field or method name in the message. It should also check that each button click reaches `neutral()` or `confirm()`, and that a quick second click is debounced.